Rows whose str6 marker is a single space are not treated as locked. They show no lock icon, and the space falls through to the plain-text branch. A single space should behave like the two-space marker, with the lock icon and no leftover text in txt6, so these rows look consistent.

The getView logic in MyListAdapter branches on obj.str6. "unlimit" sets txt6 to a single space and shows infinity64. Exactly two spaces sets ivL to lock64 with alpha 0. Anything else falls to the text branch. A one-space str6 therefore never reaches the lock branch. The lock branch also leaves txt6 untouched, so a recycled holder can keep text from a previous row. Some data probably produces a single space, so the fix is to accept both " " and "  " in the lock condition. I prefer that over trimming str6, because trimming would also collapse an empty string into the lock case, and the empty case's current handling is unknown to me.

I also clear txt6 to an empty string in that branch, so a reused row doesn't show stale text. I'll update the comment to list both markers. Whoever writes str6 probably still needs a look to confirm which markers it emits. Tests should pin three things: single and double space both set lock64 and leave txt6 empty, and "unlimit" still shows infinity64.